The toString of WtuProductNameModel builds its text through opaque single-letter helpers such as m.a and android.support.v4.media.b.a, which live in unrelated packages. That makes the method hard to read and ties it to those helpers. It should build its text directly and give the same output as today.

Today toString starts the builder with android.support.v4.media.b.a and passes it to androidx.recyclerview.widget.m.a together with showNext and a ')'. Judging by sibling helpers in the project, such as the now-dropped e.b(StringBuilder, Object, char), m.a probably just appends the value and the character and then calls toString. I cannot yet be sure of that, so I'll confirm its exact behaviour before inlining it. If it does only that, the output is unchanged: "WTUProductNameModel(orderId=...)", with list, infoMsg and showNext printed as before, including null fields. Once the call goes, the m import is unused and I'll drop it. The logback b import still seems to serve something else in the file.

I'll keep the same label text, including the "WTUProductNameModel" casing, because something may depend on this string. The same rewrite runs across the other models and the shared outline statics. I still need to check whether m has any remaining callers before it can go. A test should build an instance with known values, including nulls and both showNext values, and compare the exact string.